The dependency-injection factory classes for order margin, consent, networking and stock info import placeholder packages named "unnamed" for Moshi, the null-check helper and Provider. Those imports do not resolve against the real libraries. The factories should compile against Moshi, Dagger and javax.inject, so the generated graph builds and links.

Right now OrderMarginModule_ProvideOrderRepositoryFactory pulls Moshi, NullChecks and Provider from a package called "unnamed". It is unclear what that package is. The real types live in com.squareup.moshi, dagger.internal and javax.inject. The static provideOrderRepository wraps OrderMarginModule.INSTANCE's result in NullChecks.checkNotNull, so a null repository throws instead of being returned. I want that behaviour kept exactly. So I point the imports at the real packages and call dagger.internal.Preconditions.checkNotNull, which is probably what every Dagger factory here expects. I don't add a local null-check shim, because the other factories should all lean on one helper.

The same placeholder imports show up across the project. The NetworkModule factories, consent, stock info and the order margin API factory all need the same fix. The ApiServiceFactory placeholder also has to become retrofit2.Retrofit wherever it appears. A test should pin down two things: provideOrderRepository returns the module's repository, and it throws if the module returns null.